The Cancel buttons in the settings screen's log-out, reset and three delete-account dialogs are each written out inline with the same click action and label. The danger-zone buttons, by contrast, come from one shared helper. I want these Cancel buttons to come from that same helper, so every settings button is defined in one place and the click action is remembered per view model. Cancel must still look neutral, not error-coloured, and must behave exactly as it does now.

Today SettingsButtonContent only handles the danger-zone buttons. Kind 5 maps to action 13 with the log-out label, kind 7 to action 15 with the reset label, and anything else falls through to action 16 with the delete-account label. It always passes danger = true to SettingsTextButton. Each dialog's dismiss button builds its own SettingsTextButton around SettingsClickAction(viewModel, 5, 6, 8, 10 or 11) with the clip_edit_cancel string. That action is built fresh each composition and is not remembered.

I'll extend the `when` with kinds 0 to 4, mapping to actions 5, 6, 8, 10 and 11, all labelled clip_edit_cancel. The danger flag becomes kind > 4, which keeps the Cancels neutral and leaves 5, 7 and 8 red. Kind 6 isn't assigned, so it would hit the else branch. The dialogs then call SettingsButtonContent(viewModel, n)() in place of their inline buttons, and the KDoc has to describe the new kinds. A test should click each dialog's Cancel and check it does what that dialog's dismiss request does. It should also check that Cancel isn't error-coloured while the danger-zone buttons still are.